The remote-config and ad-preload helper in the settings package calls Firebase Remote Config, the Play services task listener and the Picasso image loader through short, unclear names such as j, p.b_2, d_2, i, u and e_2. These do not match the published APIs of those libraries, so the class cannot be read against their documentation and does not fit the rest of the app, which uses the libraries' real types. It should use the libraries' public API and behave exactly as it does now: same defaults, fetch, activation, ad image preload and getters.

The constructor gets the Remote Config singleton, sets a minimum fetch interval of 3600 seconds, applies the defaults from R.xml.remote_config_defaults, and starts a fetch. The fetch interval is 0 if the current info reports a minimum interval of 3600, and 3600 otherwise. In the completion callback it logs whether the task succeeded. On failure it does nothing more. On success it activates the fetched values, reads ad_image_url, and if the URL is not empty asks the image loader to fetch it in the background. Of the two callback methods, one is empty and the other sets adLoaded. getAdImageUrl and getAdPackageName read strings by key. All of this goes through names like j.d(), builder.e, config.p, config.q, config.b, task.m, u.o(...).j(...).b(...) and config.f, which I can't match to anything in the libraries' documentation.

The fix is to write each call against the real API and leave the logic alone. j becomes FirebaseRemoteConfig with getInstance, and the settings builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build. The other calls map to setConfigSettingsAsync, setDefaultsAsync, fetch, getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds(), activate and getString. The listener becomes OnCompleteListener<Void> with onComplete(Task<Void>) and isSuccessful. The image loader becomes Picasso.with(context).load(url).fetch(Callback). I map the empty method to onError and the one that sets adLoaded to onSuccess, so the flag still only flips after a successful preload. I keep the fetch-interval expression exactly as written rather than rewriting it. Because setConfigSettingsAsync is asynchronous, what getInfo reports at that moment probably deserves a separate look.

Other things to check. Picasso.with only exists in older Picasso releases; newer ones use Picasso.get(), so the declared dependency needs a look. The fragments that call w() and q() need the same treatment, becoming getContext() and getActivity(). MainActivity initializes FirebaseApp before calling RemoteConfigManager.getInstance(this), which the singleton relies on.

A test should pin down these behaviours. adLoaded stays false when the fetch fails or the image URL is empty. It becomes true only after the image fetch succeeds. activate runs only on a successful fetch. getAdImageUrl and getAdPackageName return the values stored under ad_image_url and ad_package_name, falling back to the XML defaults before any fetch.